IconType.UNKNOWN and IconType.EMPTY_SEARCH are never set, so any code that reads them gets null. Comparing against them, or using them as map keys, then fails or misbehaves. Each needs to be a real, distinct, fixed value that callers can compare by identity.

Right now IconType declares UNKNOWN and EMPTY_SEARCH as plain mutable statics with no initializer. Nothing assigns them, so both are null. That means UNKNOWN == EMPTY_SEARCH is true, and any switch or equality check on them cannot tell the two apart. The numbers behind these constants are unknown, so fromNumber and forNumber have to keep throwing; I can't map ints to instances without inventing values. What I can do is make each constant final and give it its own new IconType(). Identity is then stable, and the two are distinct. STICKER is typed ArtworkType, not IconType, so I leave it unset rather than guess how to build one. The value field also stays unset. I'll reword the class comment so it no longer says nothing builds a constant.

The same gap exists in the sibling enum-like classes: LinkPrivacy.PRIVATE, HostAppType.UNRECOGNIZED, Event2.UNKNOWN_FORMAT_TYPE, the ErrorType constants and others. They get the same treatment. Fields typed Object stay unset. A test should check that UNKNOWN and EMPTY_SEARCH are non-null and not the same instance, and that fromNumber still throws UnsupportedOperationException.